The DecoySeven class ends its constructor and each of its printSeven methods with an explicit `return;` statement. In void methods this does nothing, and it clutters the code. Strip these redundant returns so the class reads cleanly. Behavior must stay exactly the same.

In DecoySeven, the constructor's body is nothing but a bare `return;`. Each of printSevenA, printSevenB, printSevenC and printSevenD prints its string with System.out.println and then ends with a trailing `return;` at a deeper indent than the surrounding statements. All of these are void bodies, so a final return has no effect on control flow. It only adds noise and makes the indentation look inconsistent. The fix is to delete just those trailing statements. That leaves an empty constructor, which I keep rather than remove, so the declared public no-arg constructor stays in place. I don't rewrite the print calls or the constant10 field.

I need to be sure each return is the last statement and not an early exit inside a branch. In every case it sits right before the closing brace, so removing it can't skip or reach any other code. Other files may carry the same pattern, and I'll probably need to check them separately. For testing, calling each printSeven method should still print the same single line it prints now, and the class should still compile.